The playlist manager service for this radio screen no longer matches the shared playlist, loader, expander, audio-service and local-broadcast APIs that the rest of the app now uses. It still refers to members by old or unclear names, so it falls out of step with the sibling playlist managers and probably no longer builds against them. It should load, expand, save and broadcast playlists exactly as before, with the same statuses, extras and broadcast actions, while speaking the same API as the other managers. The goal is one readable, consistent code path that builds.

Today the manager keeps a broadcaster typed as `android.support.v4.content.c`, gets it through `c.a(this)` in onCreate, and sends every intent with `broadcaster.a(...)`. These names are unclear. The sibling manager for the other station is moving to `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. I'll make the same switch here, both at the field and at every send site. That covers the loaded, error, expanded and saved broadcasts, plus the helper that attaches the filename and playlist id. None of these sites should change which extras go into the intent.

The loading path calls `playlistFile.prepare`, checks `isFinished`, reads `lastModified`, then calls `load(this)` to build the playlist and `AudioService.setPlaylist`. The sibling manager already calls `loader.load(this, file)`, checks `hasFailed`, and uses `onPlaylistLoaded`, and it is now moving to `timestamp` and `createPlaylist`. I'll use those same names here. The early return now fires when the loader is cancelled or has failed. I need to keep in mind that the method comment still says "prepare reports cancelled or finished", and the broadcast comment still says status "stays LOADING if prepare reported finished". That wording probably needs a look once the names settle, though the control flow itself doesn't change. The stale-age handling, including a negative age counting as stale, stays as it is. Only the field it reads changes.

Cancellation sets the loader state in two places: in onDestroy when the loader is running or saving, and in the cancel handling that also cancels the expander and calls stopSelf. Both use `Playlist.PlaylistLoader.State.CANCELLED`. The enum type is now `LoaderState`, so both assignments have to follow. Missing one would break compilation rather than change behaviour.

Expansion reads `oldPl.playlistId` in several spots: the local id, the cancelled-expanding error broadcast, and the new expander's constructor. The expanded and loaded broadcasts read `pl.playlistId` too. The playlist field is `id` elsewhere, for example `newPlaylist.id` in the sibling, so all of these become `id`. The expander chain `expand(...).toPlaylist()` becomes `addTracks(...).build()`, with the same four string arrays in the same order. `AudioService.updatePlaylist(oldPl)` becomes `onPlaylistExpanded(oldPl)`, still called with the old playlist, as before. `playlistName`, `description`, `image`, `location` and `category` keep their names here. I should probably confirm those still exist on the playlist type.

I'm renaming call sites rather than adding shim methods with the old names on `Playlist`, the loader or `AudioService`. Shims would keep two vocabularies alive, and the other managers and activities are already dropping the old names for `isRemote`, `getPosition` and `getStreamTitle`. Wrapping the broadcast manager in a local helper would hide the unclear type without fixing it, so typing the field directly is simpler. Other files change alongside this one, so I still need to check that every remaining reference in this class resolves. The `playlistExpander != null` check right after construction is redundant, but it is harmless and I'll leave it.

A test should load a fresh file and assert three things: status FRESH, `onPlaylistLoaded` receives the playlist, and the loaded broadcast carries the filename and the playlist's `id`. A file older than the limit, or with a future timestamp, should give STALE and no playlist. A cancelled or failed loader should return null with no loaded broadcast. Cancelling during a load should leave the loader at `LoaderState.CANCELLED`. Expanding should keep the old id in the expanded broadcast and call `onPlaylistExpanded`. The saved broadcast should still carry the filename.